Several method parameters have misleading or misspelled names. In the order-payment fragment, both `onCommitOrder` overloads take `proctName`. Elsewhere there are names like `textID` for a plain label string and `str1`/`str2`. These make the code harder to read and maintain, so they should be renamed clearly, with no change in behaviour.

Both `onCommitOrder` overloads in `OrderPayFragment` take a parameter spelled `proctName`, which is copied straight into `mProductName`. It is a typo for "productName", and anyone reading the signature has to guess what it means. I'll rename it to `productName` in both overloads and update the one assignment in each body. Parameter names are not part of a Java method's signature, so subclasses that override or call these methods keep compiling. Still, it's probably worth a look at whether any overriding subclass repeats the misspelling, so the names stay consistent.

The same cleanup covers similar names in other classes. `getMenuItem`'s `textID` is really label text passed to `setText`, and `countStr`'s `str1`/`str2` become `text`/`sub`. Nothing about logic changes. A test only needs to confirm that `mProductName` still receives the passed value and that `countStr` counts as before.